The match clock code in the ball bar list adapter is hard to read. Its timer handlers use names like `mis`, `mm`, `ss`, `m`, `s` and `time1`. A local string called `time` sits next to a counter also called `time`, so it is unclear which value is elapsed milliseconds, which is whole minutes and which is display text. There is also a stray image-options statement that builds options and then throws them away. I want names that say what each value holds and no dead statements. The clock text on screen must stay exactly as it is now.

The football clock in the first handler works like this. It pads `updateTime` to 13 digits, subtracts it from the current time into `mis`, and divides by 60000 to get whole minutes. It then fills a local String named `time` with "1", the minute count, or "45+". The next message increments an Integer `time`, probably a field, and formats it into `time1` as the minute or "90+". A local String and an Integer counter share one name, so a reader can easily confuse them.

The basketball holder, `BAMatchViewHolder`, keeps the remaining seconds in `time`. Messages 3 to 7 decrement it and split it into `mm` and `ss`. They format those into `m` and `s`, zero-padded, and remove any minus sign. The period label is prefixed and the result goes into `text_time`. The same names appear in all five cases, and none of them says whether it holds a number or the padded text.

The cause is naming, not logic, so I am renaming and leaving the arithmetic alone. `mis` becomes `elapsedMillis`. The display strings in both football branches become `minuteText`, which ends the clash with the `time` counter. In the holder, `mm`/`ss` become `minutes`/`seconds` and `m`/`s` become `minuteText`/`secondText`. I am updating the field Javadoc and the negative-value comment to use the new names. Cases 3 to 7 are nearly identical, and pulling them into one formatting helper would be tidier. But that changes structure, and each case re-posts its own message number. I am keeping this change as a pure rename so behaviour cannot shift, and a helper can come later. I also need to check that the new `minuteText` locals in the football handler are not inside `BAMatchViewHolder`, where they would shadow the new field. They are probably in a different holder, but I will confirm.

In the live-image branch, a bare `new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` builds options and discards them. The Glide call after it applies `options`, so the live image still shows `icon_ba_unbind` while loading and on failure. Removing the statement changes nothing. I am not wiring those no-cache options in, because that would change loading behaviour, which this task is not meant to do. The other adapters get the same kind of cleanup: `getDays`, `i` and `dateType2` become `minutes` and `startMillis`, and a few dead statements go away.

The edge cases to keep intact start with the football minute count. Zero or negative shows "1", anything over 45 shows "45+", and the second tick shows "90+" above 90. A null counter still throws and the catch ends the clock. In basketball, a negative value must still lose its sign. For -65, `minutes` is -1, which is below 10 and so becomes "0-1" and then "01". `seconds` is -5, which becomes "05", giving "01:05". Ticking must still stop once the time reaches 0, showing "00:00".

A test should pin the displayed strings, not the names. A remaining 605 seconds should read "10:04" after one tick, each period should keep its label, and reaching zero should stop re-posting. For football, minute values of 0, 45, 46 and 91 should map to "1", "45", "45+" and "90+" on the relevant ticks. Comparing these outputs before and after the rename shows that nothing moved.